The view-binding class for the AR item card refers to the binding library through helpers with unclear names: a listener type `a_2` with a callback `a`, and a utility `c_2` whose `a`, `b` and `c` methods do different jobs. `c_2.a` even has two meanings, depending on its arguments. That makes the binding hard to read and review, and it does not line up with the library's public names. I want this binding, and the other bindings in the app, to use the library's real internal helper and listener names. Behaviour must stay the same: the same views are bound, the same click handlers run, and missing views fail with the same descriptions.

Right now `ArItemView_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c_2` and does all its binding through them. `c_2.a(source, id, description)` looks up a required view. `c_2.c(view, id, description, type)` casts an already-found view to a field type. `c_2.b(source, id, description, type)` looks up and casts in one call, and it covers `pageIndicatorLayout` and `progressWheel`. A four-argument `c_2.a(p0, "doClick", handlerName, ImageView.class)` casts the clicked view before it is passed to `onClickRightArrow`, `onClickLeftArrow` and `onClickArButton`. The listeners are anonymous `a_2` subclasses that override `a(View)`. Nothing is broken in behaviour. The cost is that nobody can tell from the names which helper does what, and the overloaded `a` makes it worse.

The names I want are already spelled out in the library: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `Utils.castParam` in `butterknife.internal`, plus `DebouncingOnClickListener` with its `doClick(View)` callback. The literal "doClick" that is already passed into the parameter cast suggests the callback is meant to have that name. The other bindings I'm touching need the same treatment, `InitiateReturnFragment_ViewBinding` and `ItemCancellationDialog_ViewBinding`. `ModularWardrobeFragment_ViewBinding` is different: it already imports `Utils` and `DebouncingOnClickListener` but still calls `a`, `b`, `c` and overrides `a`. I'll bring all of them to the same vocabulary so no file mixes the two forms.

I could leave the unclear types and add a thin wrapper class that adds readable names on top. I'd rather not. That doubles the indirection, and it still leaves `a_2` and `c_2` as the actual dependency. Calling the library's own internal API directly keeps these bindings matching what the annotation processor would emit, which is the form people expect when they read a `_ViewBinding` class.

The one place needing care is the parameter cast. `Utils.castParam` takes two integer positions beyond what the current call passes: the index in the callback's parameters and the index in the target method's parameters. Each of these handlers takes a single `ImageView` and `doClick` has a single `View`, so both positions are 0. I'll pass 0 and 0. Those values probably only feed the error text when the cast fails, but I should check that before relying on it. I also have to keep every `@Override` valid. If `doClick` is not the abstract method of `DebouncingOnClickListener` in the library version on the classpath, compilation fails. I need to confirm the dependency exposes exactly these signatures, including the generic return type of `castView` and `findRequiredViewAsType`.

The fields `pagerView`, `rightArrowView`, `leftArrowView` and `arButtonView` keep the same assignments, so unbinding should still be able to clear their listeners. The `unbind` method and any remaining references to the old types further down the file still need a look. The description strings such as "field 'arViewPager' and method 'onClickProduct'" stay word for word, so a missing view fails with the same description. The remaining bindings in the app that still use the old names need the same pass before the old imports can go.

A test should inflate the AR item layout, construct the binding, and check that `arViewPager`, `rightArrow`, `leftArrow`, `pageIndicatorLayout` and `progressWheel` are non-null and of the right types. It should click each arrow and the AR button and check that the matching handler receives the `ImageView`. It should confirm a pager click reaches `onClickProduct`, and that after unbind the clicks no longer reach the target. A layout missing `ar_right_arrow` should raise an error that carries the existing description string.